The live, movie and series category models are three copies of the same class. Each declares the same three panel fields, the same JSON names, the same primary key and the same getters and setters. A change to how a category is read or stored has to be made three times, and the copies can drift. I want one shared definition, with each table and the JSON parsing behaving exactly as before.

Right now SeriesCategoriesModel, LiveCategoryModel and MoviesCategoriesModel each declare categoryId as a @NonNull @PrimaryKey, plus categoryName and parentId. Each field carries a Moshi @Json name (category_id, category_name, parent_id), and each class repeats the same accessors and constructors. Only the @Entity table name differs: seriesCategory, category, moviesCategory. I'll move the fields, annotations and accessors into a plain base class with no @Entity, so it gets no table of its own. Each entity then just extends it. Room picks up fields and the @PrimaryKey from a superclass, so each table's columns and key should stay the same. Moshi's reflective adapter also walks superclass fields, but whether the project uses reflection or codegen still needs a look. An interface wouldn't help, because the shared part is fields and annotations.

Each subclass keeps its public no-arg constructor for Room. It also keeps its three-argument constructor, marked @Ignore, which now just calls super. The base class constructors carry no @Ignore, which is fine while the base isn't an entity. Room's generated schema should come out unchanged, with no migration and no database version bump. A test should insert and read back each entity. It should also parse a panel JSON sample into each type, checking that all three fields survive, including a null parent_id.